When a saved password is prefilled on the login screen and the account turns out to be unknown, an 11-digit phone number starting with "1" goes straight to SMS registration. It carries the placeholder dots as the new password. In that case the user should instead be asked to enter a real password.

In the onFailure callback, when the server reports the account as unknown (login_invalid_account), any account that starts with "1" and is 11 characters long opens SMSVerifyActivity. The current text of mPasswordEditText is passed as the register password. When isMD5 is true, that field probably holds only the dot placeholder for a stored hashed password, not anything the user typed. So that placeholder would become the registration password. I add a branch ahead of the SMS path for the same phone-shaped account when isMD5 is set. It clears the password field and shows login_invalid_password_null as a toast, leaving the existing SMS branch unchanged for typed passwords.

The test should seed a saved user_password with the main login type and enter an unknown phone. It then clicks login and waits for that toast. It also checks that the password field is empty. After that, the existing check still confirms that a typed password on an unknown phone reaches SMS verification.